On the my-exchange order list, coming back to the screen can request a later page rather than the first, and after a tab switch or refresh that empties the list, an empty server reply can leave old orders on screen. Each reload should start at page 1 and show an empty result as empty.

onResume never resets pageNumber. After paging further down, leaving and coming back queries queryOrderListAll from wherever paging stopped. I set pageNumber to 1 at the top of onResume. The second problem is that the callers that start over clear the backing list, but mAdapter is not told until a reply arrives. If that reply has no rows, the ListView can keep drawing the old items while the adapter holds nothing, which is wrong and can be unstable.

I could add a notify at every call site. Putting one null-guarded mAdapter.notifyDataSetChanged() at the start of queryOrderListAll covers them all at once, before the next layout. Paging calls that have not cleared anything are unaffected, because nothing in the data has changed. I still need to check that every page-1 caller clears the list before it calls the query. A test should switch to a tab whose reply is empty and expect an empty list, then page forward, leave and resume, and expect the request to ask for page 1.